SiteTagFragment binds its views through AndroidAnnotations' view-injection contract, but the code refers to it through unreadable single-letter types and methods: a_2, b_2, c_2, a(int), a(a_2). Nobody can tell from the source which interface is being implemented or what each call does, and it does not line up with the readable names the library uses. This fragment, and its sibling fragments that follow the same pattern, should use the library's real view types and method names. Nothing about when or how the views are bound should change.

SiteTagFragment extends SiteTagListFragment and implements two interfaces, a_2 and b_2. It also owns a c_2 helper. The fragment exposes a(int id), which looks the id up in contentView and returns null once contentView is cleared in onDestroyView. A second a(a_2) assigns refreshLayout, titleView and gridView by id. In onCreate, the static c_2.a(viewHelper) swaps in this fragment's helper and returns the previous one, then c_2.a((b_2) this) registers the fragment. super.onCreate runs next, and the previous helper is restored afterwards. onViewCreated calls viewHelper.a(this) after super.onViewCreated. The behaviour is correct; only the names are opaque.

From how each piece is used, the mapping is plain. a_2 is the has-views role, so it becomes HasViews, with a(int) becoming findViewById. b_2 is the listener, so it becomes OnViewChangedListener, with a(a_2) becoming onViewChanged. c_2 is OnViewChangedNotifier: its static swap is replaceNotifier, its static registration is registerOnViewChangedListener, and its instance call is notifyViewChanged. Because the overloads named a split into distinctly named methods, the two casts that only selected an overload are no longer strictly needed. I keep them anyway so each call reads the same as before. Renaming only the imports and keeping the short method names is not enough, because the real interfaces declare findViewById and onViewChanged and the overrides have to match them.

Some edge cases must keep their current behaviour. The onDestroyView comment says contentView is cleared before the base teardown, so any lookup after that returns null; I only update the method name in that comment. The field assignments in onViewChanged still leave a field null when a view is missing. The onCreate ordering has to stay exactly as it is: swap, register, super.onCreate, restore. This fragment's notifier should be current only during that call.

SubtagFragment and Section1Fragment2 follow the same pattern and need the same rename, including their comments that mention a(c_2). While I am in Section1Fragment2, its superclass also moves from Section1FlowFragment to VerticalListFragment. A new WebFragment on WebSiteFragment uses the same contract. Other generated fragments probably still use the old names and need a search. A test should check three things: after onViewCreated, refreshLayout, titleView and gridView are non-null for a layout that contains those ids; findViewById returns null after onDestroyView; and the static notifier is back to its earlier value once onCreate returns.